The product pull-and-review screen does not line up with the rest of the shop code, so it fails to build and cannot work as intended. It exposes a registration view model instead of the product one. It imports Lazy and ViewModelLauncher from the wrong packages and calls the image and hide helpers from the wrong utility classes. It also tests for loading and toast states by names UiState does not use, and leaves the screen with an unclear navigation call. The screen should compile, show the product, hide the search field when idle, and return to the previous screen after a toast or a successful add to cart. The confirm dialogs' listeners also need access to the screen's inputs.

Today ProductPullAndReviewFragment declares getViewModel() as returning RegistrationViewModel, although the screen's data comes from the product flow. It imports Lazy from base and ViewModelLauncher from launcher. When it renders a product, it calls loadImage through UiExtensionsKt, and in the idle branch it calls hideView through MiscUtilsKt. In useEffect it checks for UiState.LoadingState and UiState.ToastState. In the toast and closed branches it calls a method named i() on the nav controller, and what that name refers to is unclear. Each of these is a wrong reference, so the file cannot compile against the real types.

The fix is to point each reference at the right place. Lazy comes from kotlin and ViewModelLauncher from the viewmodel package. getViewModel() returns ProductViewModel, which matches the view model the shop's add and review jobs take. loadImage moves to MiscUtilsKt and hideView to UiExtensionsKt. The state checks use UiState.Loading and UiState.Toast. Both i() calls become navigateUp(), so a toast or a successful add returns to the previous screen. I leave the ReadyState, IdleState and ClosedState comparisons as they are, and they need no change. I would still check that getDataViewModel() really yields a ProductViewModel, and that MiscUtilsKt and UiExtensionsKt really hold these helpers. The imports point to app.changepassword.sheet for MiscUtilsKt, and I should confirm that.

The confirm button uses ConfirmDialogClickListener for both the ready state (argument 0) and the idle state (argument 1). Those listeners need the screen's binding to read the quantity and info inputs. The binding now exposes them as titleInput and detailsInput, which are the same views as etQuantity and etInfo. I could widen the visibility of getBinding(). Instead I add a small public static accessor that takes the fragment and returns its binding. That gives the listener one narrow entry point and leaves the base fragment's API alone. The listener class itself probably has to change to use that accessor, and I still need to look at it.

A test should pin down the behaviour in each state. For Toast, a snackbar is shown and the screen navigates up. For ClosedState, the "Product added to cart successfully" snackbar appears and the screen navigates up. For IdleState, etSearch is hidden and the button text becomes "Okay". For ReadyState, the tag reads "View Item". A rendered product should fill the name, description, price, quantity and info fields and load its image.